Several screens carry casts that do nothing, such as wrapping a pull-to-refresh list's refreshable view in a ListView cast before adding footers. They clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the sources read cleanly.

In BankCardActivity.initViews, the footer view is attached by casting listView.getRefreshableView() to ListView before calling addFooterView. The cast is probably redundant because PullToRefreshListView's getRefreshableView likely already returns a ListView. If so, the cast adds nothing except an extra import and a warning. Once I drop the cast, the android.widget.ListView import has no other use in this file, so I remove it too. I keep the explicit cast on findViewById to PullToRefreshListView, since that one is needed.

The same kind of cleanup applies elsewhere: the header and footer calls in MyFragment, and other needless casts and wrappers in sibling classes. The main thing to confirm is that the library's getRefreshableView return type really is ListView. If it were a generic View, the code would stop compiling, so a successful build is the real test. At runtime, the footer should still appear under the bank card list as before.